The simple name `ComposableLambda` is no longer reliable across these Compose content classes. It is probably about to be shared with a different type that these files can also see, so a plain import of the Compose runtime class can clash or resolve to the wrong type. Every place that means the runtime's `androidx.compose.runtime.internal.ComposableLambda` should name it without ambiguity. The build should keep working, and each value should keep exactly the same type and runtime behaviour as now. This includes the slot contents, the item labels, and the palette labels.

Right now this class imports `androidx.compose.runtime.internal.ComposableLambda` and uses the short name in four places. The first is the case 3 body, which casts `captured1` to it as `content` before reading the icon and title. The second is the per-character `label` built by `ComposableLambdaFactory.j(117321269, ...)`. The third is the per-string `labelContent` built with id 1524293198. The last is the per-palette `label` inside the `PlayerSkinUi.colorPalettes` loop. All of these rest on the short name pointing at the runtime type. That assumption probably breaks once another `ComposableLambda` becomes visible to these files, so I want each reference to say explicitly which class it means.

I could keep the import and rely on it to shadow the other type. That is fragile, though, and it breaks down in any file that also has to touch the other type. Java has no import aliases, and renaming the other type is outside this class. Writing the fully qualified name at each use site and dropping the import is local and unambiguous, and it changes no behaviour. The cast in case 3 must still target the runtime class, or the captured value could fail the cast. The factory calls return the same type as before. Only the declared types change. The ids, the remembered-value checks and the `changed`/`changedInstance` guards all stay the same.

The same fix has to go into the sibling classes that import the runtime type: `MultiCaseComposable`, `ThemeSettingsContent`, `ContentLambda4` and `CoroutineUtils`. In `CoroutineUtils`, `defaultBody` calls the constructor directly with `new ComposableLambda(...)`. There I would switch to the runtime's instance-creating helper rather than spell out the constructor, and I still need to confirm that helper keeps the same argument meaning. The main check is that everything compiles and that no file imports the runtime class by its short name any more. The composables should then render the same content and labels for the characters, strings and palettes as before.